Coroutine scopes are typed inconsistently across the UI code. ReportDialogContent still declares its scope as qc.CoroutineScope, and sibling classes use qc.y_2, while the rest of the codebase is moving to the standard kotlinx.coroutines.CoroutineScope. Scope parameters should use that one real type throughout, so callers and readers see the same type everywhere.

Today ReportDialogContent's list constructor, which sets caseIndex to 2, takes its scope as qc.CoroutineScope. Case 2 of the invoke switch casts the stored sixth field back to qc.CoroutineScope before the scope is used there. Related classes use a different local alias. GuideListBuilder, ScreenLambda, GroupItemRow, GroupRowsItem, LibraryGroupRows, DeferredInitAction and RecordingSettingsContent use qc.y_2 for the same concept. These classes are all being switched to kotlinx.coroutines.CoroutineScope. If ReportDialogContent keeps the qc type, its constructor no longer matches the type callers now hold, and the cast in case 2 names the wrong class.

I only need to change the constructor parameter type and the cast in case 2. The field stays untyped, so its declaration needs nothing. I am writing the fully qualified name instead of adding an import, to match the other files. The scope is passed on to ListContentBuilder, so that class probably also needs the same type and should be checked, along with any remaining qc scope references. A test should build the case 2 content with a real kotlinx scope and confirm it runs without a ClassCastException.